The ButterKnife view binders look up views by raw integer ids such as 2131230965 and cast every result by hand. These numbers quietly go stale whenever resources are regenerated or reordered, and nothing flags the mismatch until a binding fails at runtime. The binders should refer to views by their named resource ids instead. They should also stop carrying redundant casts and the imports those casts require.

Today ReplyTemplateHolder's injector finds the checkbox and the content view using the literals 2131230965 and 2131230966. Each id is passed twice, once to findRequiredView and once to castView, and each call is wrapped in an explicit cast to View, ImageView or TextView. Those literals only match the current generated R values by coincidence of build order. If a layout id is added or removed, the numbers shift and the holder binds the wrong view or fails. Switching to R.id.reply_template_checkbox and R.id.reply_template_content ties the binding to the layout names. I'll import me.garsavio.drdiabetes.R, which needs no other setup. I also rely on findRequiredView returning View and on castView being generic over the target type. That lets me drop the casts and the ImageView/TextView imports instead of keeping them for style.

Both uses of each id must name the same constant. The checkbox keeps one lookup shared by the field and the OnClickCheckListener, so the click wiring stays on the same view. The same cleanup applies to the other binders, including MedicineRecordHolder, PlanInfoHolder, PlanDetailHolder, UserHeaderHolder and ViewPhotoActivity. I still need to check that each named id exists in its layout. A test should inflate the reply template layout, inject the holder, and assert that checkbox and content are non-null, of the right widget type, and that clicking the checkbox fires onClickCheck.